The suspend-state classes such as ResultContinuation37 for fetchAllPages still extend CoroutineImpl and take a CoroutineImpl completion. They should sit on the standard Kotlin coroutine continuation base, so that the stdlib can resume them and any Continuation can be passed in.

ResultContinuation37 holds the state fetchAllPages keeps across suspension: resultIndex, p$, the L$ fields, result and the owner PagedSuggestionLoader. It extends CoroutineImpl, and its constructor only accepts a CoroutineImpl. So a caller holding a plain kotlin.coroutines.Continuation cannot build one. The state also is not a ContinuationImpl, which is probably what the stdlib's resume path expects.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. The constructor keeps calling super(coroutineImpl) and setting owner, and the fields stay the same. Keeping CoroutineImpl as a local shim would leave the completion-type mismatch in place. The sibling continuations (LoadContinuation5, RetryStateMachine, PagingContinuation5 and others) get the same edit so they stay consistent. Any code that still refers to CoroutineImpl needs a look. A test should drive fetchAllPages through a suspension and confirm it resumes with the right owner and result.